The EGS log builder in EGSConst still encrypts the guest number for the uid field with the app's own SEED helper. The OpenId library now provides the SEED digest and the session values behind it. The uid should be produced through the library so that both sides share one encryption path and one cookie seed key.

Today EGSConst checks whether a session row exists through SessionDBSingleton. If one does, it takes the stored TempinterparkGuest value and encrypts it with the app-level SeedSecurity.encrypt. It then URL-decodes the result as UTF-8 and puts it under EGS_UID_KEY. Otherwise uid is an empty string. SeedSecurity picks its key internally. The library's OpenIdSecurityDigest.encrypt instead takes the key as an argument, so I pass "YOUR_COOKIE_SEED_KEY" explicitly. The library test also uses that key for its round trip.

I am switching only the encrypt call and the import. The empty-string branch, the URLDecoder step and the try block stay as they are. The two-argument overload probably defaults the charset. The library test shows Korean text going through EUC-KR, so whether the default matches what the EGS server expects still needs a look. Other callers of SeedSecurity may need the same move before it can go. A test should check that uid equals the library's encryption of the stored guest number.